The program row's non-highlighted background is set with a bare 0. That needs a comment to explain it means fully transparent. Readers should see the intent directly in the call, so the meaning is obvious and the explanatory note can go. Highlighting behaviour must stay exactly the same.

In ProgramItemModel's bind, the root layout gets colorHighlight when isHighlighted is true. Otherwise it gets setBackgroundColor(0). Setting a color in both branches is deliberate: a recycled row must never keep an earlier highlight. The 0 is correct, since an ARGB int of 0 is fully transparent. But it reads like a magic number, which is why the comment above the branches spells out that 0 means transparent.

I'll pass Color.TRANSPARENT instead, which equals 0, so runtime behaviour doesn't change. I'll drop the now-redundant half of the comment and keep the recycling note, because that one still explains why the else branch exists. This needs an android.graphics.Color import. I'm not switching to clearing the background drawable, because that would change behaviour rather than just readability. A test only needs to pin down that a previously highlighted row bound with isHighlighted false ends up with a transparent background color.